PurDcPresenter still calls the purchase-submit and salesman-query endpoints by their old names. The API service interfaces now use different method names, so the presenter no longer compiles against them. It should point at the current names so that submitting a purchase and loading salesmen keep working.

Today the presenter submits through submitPurchase on the Retrofit APIService, passing the request, the access token and the purchase's trace ID. It loads salesmen through querySalesman on the new API service. The service methods are being renamed across the project, and the other presenters are already moving to names like addOneShopBill and estimateAddPurchaseBill. For this presenter the matching names are insertPurchaseBill and querySalesManList. I keep the arguments the same and swap only the method names.

Adding aliases in the interfaces would mean keeping two names for one endpoint, so I am not doing that. Nothing else in these two chains changes: the response still goes to SubmitPurchaseCallback, which hides the loading view. The salesmen mapping still returns an empty list when getSalesMan() is empty. I still need to check that the interface signatures, including return types, match these calls. A compile, plus a quick request-path check for both calls, should cover it.